The contact notification screen no longer builds against the helpers it depends on. The analytics tracker, app singleton, device manager, base activity, permission utilities and dimension helper now expose different method names. The screen's ContextCompat import and the RecyclerView and layout manager calls also need to resolve against the Android support library. The sibling notification screens are being brought in line at the same time. The contact screen needs the same treatment so the app compiles again. Its behaviour must stay the same: loading, deleting groups, the enable switch, the permission prompts and analytics.

ContactActivity is the screen listing the contact groups allowed to notify on the watch. It loads the groups for the current device family in an AsyncTask and shows a loading indicator around that work. Swiping a row away deletes the group and flags the device manager that something changed. The enable switch dims the list to a "disabled_alpha" dimension, and the permission flow sends the user to settings when a permission is permanently denied. None of that logic is wrong. The problem is that almost every call into shared code uses a name that no longer resolves.

The app singleton's call is now getDeviceFamily, not getCurrentDeviceFamily. The base activity's loading methods are showLoadingDialog and hideLoadingDialog. The tracker uses trackScreen, and PermissionUtils uses hasDeniedPermanently. GoogleFitHelper exposes getFloatDimension. The device manager now keeps one notifications-changed flag, so setContactsChanged becomes setNotificationsChanged. AppActivity already routes its app-filter removal through that same setNotificationsChanged call, and it reads filters by getDeviceFamily as well. ContactSearchBaseActivity likewise moves to getDeviceFamily and to the support library's ContextCompat and ActivityCompat, so I follow the same pattern here.

The RecyclerView setup uses two single-letter calls named a. Their purpose is unclear from the name alone, but the arguments make it plain. One takes a DividerItemSettingDecoration, so it is addItemDecoration. The other takes a boolean on a LinearLayoutManager, which matches AppActivity's move to setAutoMeasureEnabled(true). I switch the ContextCompat import from the com.solrerio package to android.support.v4.content.ContextCompat, since getDrawable lives there.

I am renaming call sites rather than adding aliases back into the shared classes. Those classes are already moving for the other screens, and keeping two names for one operation would just let drift come back. I also add an android.app.Activity import. Some part of the file probably relies on it after the support-library move, and I still need to confirm it is actually used rather than dead.

A few spots need care. getContactGroups is called three times, in logContacts, isGroupsEnabled and the load task, and every one must switch to getDeviceFamily. If one is missed, it will either fail to build or query a different key. isGroupsEnabled still treats a null or empty list as enabled. In onPostExecute the indicator is still hidden before the isCancelled check, so a finished load never leaves the indicator up. The delete path still sets the changed flag before removing the group inside the try. Comments there still mention setContactsChanged and hideLoading by their old names. They describe ordering, not API, but I'll refresh them while I'm in the file. The call passing request code 63 and the permission list to requestPermissions keeps its arguments unchanged.

A test should first prove the screen compiles against the new APIs, then pin the behaviour. Loading should query groups by the device family and show and hide the loading dialog exactly once. Deleting a group should raise the notifications-changed flag even if removal throws afterwards. Turning the switch off should set the list alpha from the disabled_alpha dimension, and turning it on should restore it to 1.0. A permanently denied permission should open the settings dialog instead of calling requestPermissions again. resume should log the "Notification_People" screen through trackScreen.